The flash card tools bottom sheet calls its tab bar and itself through short, unclear method names (such as d, h, m and O8) that don't match the documented TabLayout and dialog fragment API. That makes the code hard to read and ties it to names that don't belong to the library. Switch these calls to the library's public names, with tab behaviour and header dismissal working exactly as they do now.

Right now setupTabs registers its tab listener with d(...) and branches on tab.h(). Tab 0 calls setupShapeGrid(98) and tab 1 calls setupShapeGrid(99). In section 4 the first tab is picked with getTabAt(0)?.m(), and the section-0 header action calls O8(). From how they are used, these map to addOnTabSelectedListener, Tab.position, Tab.select() and the fragment's dismiss(). The comment next to the header action supports the last one, since section 0 shows a collapse arrow that should close the sheet. LearningPathFragment, ClassListFragment, LiveActivity and CoursePagerFragment are moving the same calls to the same public names, so I'll match them. I won't add local extension aliases to keep the short names alive, because that keeps the confusion.

Behaviour must not change. The 98/99 mapping stays as it is, and the safe call on getTabAt(0) still does nothing when there is no tab. The other overrides in this listener may also use short names, so I still need to check onTabUnselected and onTabReselected. A test should confirm that selecting tab 1 loads grid 99, that section 4 opens on tab 0, and that the section-0 header action dismisses the sheet.